The connection sheet fragment calls the shared dialog helpers for the "connected by another terminal" prompt, the common titled prompt, the low-balance prompt and the queue prompt as if they were Context extensions. The helpers take the Context as an ordinary first argument, so these calls no longer match them and the fragment will not build. The fragment should call them the way they are declared. Each dialog should look and behave as before, including showing nothing when the fragment has no context.

Today the fragment calls requireContext().showaConnectedByotherTerminalDialog(...), context?.showCommonTitleDialog(...), requireContext().showBalanceDialog { } and requireContext().showQueueDialog(msg) { }. The terminal dialog helper is a top-level function whose first parameter is context: Context. The other three are probably declared the same way, though I still need to check each one. Receiver-style calls do not resolve against functions like that, so the fix is to pass the context as the first argument. The sibling sheet fragment and the plain connect fragment are moving their calls the same way. I could add thin extension wrappers instead, but that would keep two parallel ways to open the same dialogs, and the helpers already name their context parameter. So I am updating the call sites.

noFreeTime needs care because it uses context? rather than requireContext(). That means a detached fragment silently skips the dialog. I keep that by wrapping the call in context?.let and passing the captured ctx, so a null context still shows nothing. The positive action still builds the payarea URL with "&tabindex=...&useLimit=...&appsource=connection_fail_notime_gettime" and opens it. showBalanceDialog and showQueueDialog keep their trailing lambdas, which only works if the callback is still their last parameter, so that needs confirming.

The terminal dialog helper now also takes a cancelCallBack, which defaults to an empty lambda and runs when cancel is pressed. If this call already passes a second lambda, it now binds to that parameter and runs on cancel, where before cancel only dismissed the dialog. I need to check that this is what the call intends.

A build covers the signature change. Behaviour tests should pin down four things: noFreeTime with no context shows no dialog, the payarea URL is unchanged, confirming the balance dialog opens FillMoneyActivity, and confirming the queue dialog clears the line-up state before retrying.